Operations on the provider's single-item URIs, whether addressed by numeric id or by container key, fail when the caller passes null selection arguments, which is the normal case for a plain lookup. Passing null should work and match only the addressed row.

Today argsOf puts the key from the URI in front of the caller's selectionArgs by calling DatabaseUtils.appendSelectionArgs. For container-key URIs it uses path segment 2, and for id URIs it uses the id as a string. The caller's array goes in unchanged, so if it is null, the helper probably reads the length of a null array and throws. A caller that filters only by URI and passes no extra arguments therefore fails on every item URI.

I'll first work out the key, then call appendSelectionArgs once, passing an empty array when selectionArgs is null. Folding both branches into one call also removes the duplicated logic. When there is no container key and idOf returns -1, the method still returns selectionArgs as it is, null included, which is right because there is nothing to prepend. I could guard at each call site instead, but the fix belongs here. Tests should cover id URIs and container-key URIs with null arguments and with real ones, checking the key comes first. They should also check that a collection URI with null arguments still gets null back.